The tracking-numbers adapter sets a data-binding variable called `isFirstItem`. The name is misleading, because the flag is also true for any row whose campaign differs from the row above, so it really controls whether the campaign name is shown. The variable should be named for what it does, in line with the naming cleanup going on across other screens.

When this adapter binds a row, it sets the flag to true at index 0. For any other row it compares the trimmed `campaign_name` with the previous item's, ignoring case. If they are equal the flag is false, and otherwise true. So the flag means "start of a new campaign group, show the header", and `isFirstItem` hides that second case. Other screens are moving to intent-revealing names like `showSearchBar` and `showLoadMore`, so I'm renaming this one to `showCampaignName` and leaving the logic alone.

A BR field only exists if some layout declares the variable or some class marks a property `@Bindable`. The row layout for this adapter has to rename its `<variable>` and every expression that reads it, or the build will fail on the BR reference. I also need to check whether other layouts or adapters still use `isFirstItem` before assuming it disappears. Behaviour should not change, so a test should pin down that the header shows for the first row, stays hidden for a following row with the same name after trimming and ignoring case, and shows again when the name changes.